The combo banner class is hard to follow because many of its names say the opposite of what the code does. A field called delayAction fades the bonus label out, while fadeOutAction is the pause before it. targetPoint holds where the score flight starts. The arrow actions are the flight-finished callback. The method that moves the banner away is called slideIn, and the banner's nine-patch is read from the fonts holder. I want every name in the banner to describe what it really does, with its behaviour left exactly as it is.

Right now ComboBanner builds its bonus-label fade with two reused actions. One is a DelayAction named fadeOutAction with a 0.7f duration. The other is an AlphaAction named delayAction that goes to alpha 0 over 0.3f. fadeSequence runs the DelayAction first and the AlphaAction second, so the names are swapped relative to what each one does. I'll call them bonusHoldDelay and bonusFadeOut. Their order and durations stay the same.

The score flight has the same trouble. targetPoint is filled in by converting the scoreGroup origin into the parent's coordinates, and it is then passed to turnAction.setStart. It is the start of the flight, not a target, so it becomes flightStart. arrowAction is just a RunnableAction that runs finishTask once the curve ends, and arrowSequence chains the curve and that callback. They become flightDoneAction and flightSequence. The curved motion is typed as a generic timed action and built through RotateToTarget. I'd rather the field type and the subclass say that the actor moves along a Bézier path and faces along it. So the type becomes the Bézier move action that the other widgets use, and the subclass becomes FaceAlongPathAction.

Other names are smaller fixes. The Image child named spiral is the banner's background, so I'll call it background. Its drawable is a nine-patch that is currently read from Fonts, so it should come from NinePatches instead; I need to confirm the asset is registered there. showHintTask runs when the entry sequence ends and has nothing to do with hints. From what I can tell it shows the combo label, so it becomes showLabelTask, backed by a renamed runnable class. pulseAction is an AlphaAction that, as far as I can tell, fades the label in, so I'll call it labelFadeIn; I'll check its uses before I commit to that. The boolean ready starts as true, and I'll rename it flightStarting. I still need to read every place that sets or reads it, to be sure the new name matches its meaning. slideIn is called right after the flight is queued, and I read it as the banner leaving, so it becomes slideOut. I'll reread its MoveToAction target to make sure that reading holds.

I could leave the names alone and add comments, but that keeps the swapped pair of fade actions as a trap for the next person. Renaming costs little here because the pooled actions are reused through the same null-check-or-reset pattern, and that pattern doesn't change. What does need care is anything outside the class. pulseAction, ready and pendingCallback are package-private, and slideIn is public. The runnable classes ShowHintRunnable and RotateToTarget live somewhere in the package and must be renamed with their references. The shared animation type is imported by LevelScreen, the rocket and the flying letter as well, so those imports must move together.

I don't expect any new edge cases, since no logic changes. flightStart is still cached after the first computation. So if the banner is reused, the flight still starts from the first point computed, even if the layout has shifted since. That is today's behaviour and I'm not touching it here. turnAction.reset() must still clear the curve points before they are set again.

A test should pin down behaviour, not names. The bonus label should wait 0.7f, then fade to alpha 0 over 0.3f, in that order. After the flight, scoreGroup should start at the converted origin and be attached to the parent. finishTask should run exactly once, after the curve completes. A second show should reuse the same action instances after a reset and produce the same timing.